When a user picks the sound for a call phone, the picker opens in notification mode and lists notification sounds. It should offer the device's ringtones instead, so the chosen sound matches an incoming-call style alert.

In CallPhoneManageActivity the click handler builds a ringtone picker intent. It hides the silent entry, passes the current uri as EXTRA_RINGTONE_EXISTING_URI, sets EXTRA_RINGTONE_TYPE to RingtoneManager.TYPE_NOTIFICATION, and then calls startActivityForResult with REQUEST_CODE. Because of that type, the system picker lists short notification sounds. For a screen about call phones, the user expects the list of call ringtones. The fix is to pass RingtoneManager.TYPE_RINGTONE as the type. I leave the silent option, the existing-uri extra and the request code alone.

One edge case: a uri saved earlier may point to a notification sound. The picker probably still shows it as the current pick, or shows nothing selected, but it should not fail. Whatever plays the chosen uri later probably needs a look, to make sure it does not assume a notification stream. A test should check that the intent carries TYPE_RINGTONE and that the result from REQUEST_CODE is still handled as before.